When a button is pointed at a different property of another type, it keeps treating values as the old property's type. Pressing it then writes the wrong type or disables the button. After a rename, the button should write values as the new property's type.

When the button connects, it builds a new Device and calls device.get(propertyName, this). The reply is what tells the button the property's type, but it is only read that way while firstCall is set. That flag is probably set once at construction and cleared after the first reply. So a later rename, which probably reaches this connect path through setPropertyName, keeps the stale type. I set firstCall to true just before the get, so every reconnect learns the type again. Resetting it here, not in each setter, covers device and property renames alike.

Parsing a missing string value can throw NullPointerException rather than NumberFormatException for some types. I catch both in the same handler, which disables the button as before. The test renames an int-writing button to a string property, sets a string value and presses. It should check that the button re-enables and that the string is written.